The data-binding classes take their binding component as the type `d.n.c_2`, whose meaning is unclear. They should take AndroidX's `DataBindingComponent` instead, so that they read clearly and match the signature that `ViewDataBinding.mapBindings` and the base bindings expect.

Today `DocumentFormBinding`'s public and private constructors take a `d.n.c_2` parameter, written out fully qualified. That same value is passed to `mapBindings` with five slots and on to the base constructor. The type name tells a reader nothing about what the object is. The right type is androidx's `DataBindingComponent`, which the mapping and the base binding probably take. I am swapping the parameter type in both constructors and importing `DataBindingComponent`. I am not simply adding an import of `c_2`, because the unclear name would still be there. Nothing else in the class changes: the slot count, the id map and the argument order in which slot 4 comes before slot 3.

The same swap has to happen in every sibling binding. Some of them import `c_2` directly, and those imports need replacing. Whether any caller or the base classes still refer to `c_2` still needs a look. A compile check is the main test. A binding test should also confirm that the yes and no radio buttons still land in the right fields.